Remove the redundant casts in the order-display and menu code. Today `getDouble` results are cast to `double` even though the method already returns one, the discounted-price arithmetic carries an extra `(double)`, and `menu.findItem` is cast to `MenuItem` although it already returns that type. These casts add noise and trigger lint/IDE warnings. Behaviour must stay exactly the same.

In the block that builds each row map, the code reads "Discount" and "UnitPrice" from `resultSeFinal` with `getDouble` and wraps each call in `(double)`. `getDouble` already returns a double, so the cast does nothing. The new price is `((100 - di) * ddPriceold) / 100`. Both `di` and `ddPriceold` are already doubles, so the whole expression is double arithmetic and the outer cast is also a no-op. Integer division does not come into it, because the numerator is a double before the divide by 100. In the options-menu code, `menu.findItem(R.id.menu2OrderList)` is cast to `MenuItem` even though `findItem` returns that type already.

I am only dropping these casts. The variable types, the `di == 0` checks, the "xxx" placeholder and the map keys all stay as they are. Nothing else in the file depends on the casts. No behaviour changes, so no new test is needed. Checking that the project compiles cleanly, and that the discounted price still shows the same values for a zero and a non-zero discount, is enough.